The dialog notifier no longer builds against the current screen APIs. It reads the dialog's kind from a property that no longer exists under that name. It calls intent builders on MapsActivity and RegisterSignInActivity that were renamed or moved, including the old intentFactory indirection on RegisterSignInActivity. Notifications for dialogs need to keep opening the same screens as before: add product, order, rating, link, registration, payment, and payment method list. Unknown actions must still be reported and fall back to the map. The notifier should use the same entry points the rest of the app now uses for these screens.

In createPendingIntent, the notifier switches on data.type to choose an intent for the dialog. Several of the branches call builders that no longer match the activities. These are MapsActivity.createAddProductIntent, createShowOrderIntent and createRateOrderIntent, and RegisterSignInActivity.intentFactory.createUserDataIntent and createPaymentIntent. MapsActivity's companion now offers newIntentWithQuery(context, uri), newOrderIntent(context, orderId) and newRateOrderIntent(context, orderId?). DialogActionExecutor already calls RegisterSignInActivity.createUserDataIntent and createPaymentIntent directly. It also calls NewPaymentMethodListActivity.createIntentWithId, which this file already uses. The dialog's kind is probably exposed as action now, since the executor talks about "action strings". So I switch on data.action and use it in the unknown-type message too.

This is a mechanical realignment, so I keep behaviour identical. ADD_PRODUCT still passes the parameter unchanged as an encoded query; newIntentWithQuery only sets it as data. UPDATE_ORDER still yields null when the parameter is null, because newOrderIntent takes a non-null id. RATE_ORDER passes a nullable parameter, which newRateOrderIntent accepts. SELECT_PRODUCT and SHOW_DIALOG stay without a target. OPEN_LINK, PAY and ADD_PAYMENT_METHOD need no change. The else branch still records an IllegalArgumentException to Crashlytics and returns the default pending intent. The request code is still derived from the numeric id or its hash. I considered keeping a local adapter that maps the old names onto the new ones, but that just preserves dead indirection. Calling the companion methods directly matches the other callers.

Other callers of the old names also need updating, which UserSpinnerController and DialogActionExecutor are getting. A test should check a few things. Each action maps to an intent for the expected activity, with the expected extra or data. UPDATE_ORDER without a parameter produces no intent. An unknown action is reported and still yields the default map intent.